The completion ML-sorting code is hard to follow because of its names. The sort step uses the locals `pre` and `pos` for the items before and after final sorting. The ML sorting context is called `mlCurr` in one place and `completionSC` in another. The saga that runs when a completion session is disposed is named after session creation, even though its only job is to tell ML sorting that no item was chosen. I want the names to say what these things are, so readers and reviewers can follow the ML sorting flow. Behaviour must not change.

Today `adjustItemsAndSortWithML` folds `unadjustedItems` into a `SortedSet` called `pre`. It then runs `applyFinalSorterIfAvailable` and returns the result as `pos`, paired with `maxPrefixLength`. Inside `applyFinalSorterIfAvailable`, the context from `getOrCreateMLSortingContext` is bound as `mlCurr`. That context assigns weights, and each item is copied with its `mlScore`. In `createEmptyCompletionSession`, the same kind of context is held in `completionSC`. On dispose it goes to `createEmptyCompletionSessionSaga`. That saga, by its own body, only calls `commitNoItemIfNotCommitedBefore` on the `MLSorterContext`. None of these names says what the value holds or what the function does. The saga name is the worst, because it suggests creation when it actually runs at disposal.

The fix is renaming only. `pre` and `pos` become `adjustedItems` and `sortedItems`. Both `mlCurr` and `completionSC` become `mlSortingContext`, which matches the parameter name the saga already uses. The saga becomes `commitNoItemSaga`, named after the one call it makes. I choose that name over wording built around disposal or the session because the function does not care who calls it; it only commits "no item". I leave the logic alone: the fold order, the non-null assertion on the score lookup, and the `onDispose` cleanup of `cleanupTrigger` and `restartRequests` all stay as they are.

The saga is `internal`, so every caller in the module has to be renamed along with the declaration. That probably means only this dispose hook, but I will search the project for other references, including tests, before renaming. Because behaviour does not change, no new test is needed. The existing completion tests should pass unchanged. It would help if one of them checked that disposing a session with no chosen item still commits "no item" to ML sorting, since that path now goes through the renamed saga.